Some callers hold an AdEvenListener from the advert layer and want to show an ad through the placement helper, learning when the ad opens (with its event data) and when it closes. Today the helper only accepts its own callback type, and placement lookup and readiness checks are reachable only statically, not through an instance. Those callers need both.

Today the companion of AdPlacementHelper holds randomPlacementId, which returns a random reward-video id for 0, a random interstitial id for 1, null for a null list, and "" for other values, and it throws on an empty list. It also holds isAdReady. The instance's showAd takes a placement id, an activity and an AppUtils-style callback. Code written against AdEvenListener, which exposes onAdOpen(event) and onAdClosed(), has no way in, and code holding an instance cannot reach the lookup or readiness checks.

I will not rewrite showAd itself. I will add thin instance delegates to the companion's randomPlacementId and isAdReady, plus a companion getPlacementId alias. I will also add a showAd overload that wraps the listener in an anonymous AppUtils subclass: onStart passes its AdEventData to onAdOpen, and onStop calls onAdClosed, dropping the event. That keeps one show path. The random-id edge cases stay exactly as they are. I still need to check that the same-named instance and companion methods do not clash for any Java callers. A test should confirm that open arrives with the same event object, that close fires on stop, and that the delegates return what the companion returns.